Once the marquee text view starts rolling, nothing can halt it. Every time a pass finishes, it starts another one. Callers need a way to stop the scrolling text. Sometimes the text should freeze where it is, and sometimes it should go back to its start. For example, the scrolling should stop while the view is hidden or not relevant.

Right now, computeScroll restarts the loop whenever the scroller exists and reports isFinished. It calls startRolling again, and that begins a new pass and invalidates. Even if I force the scroller to finish, the next computeScroll would just start it up again, so there is no real way out of the loop. I'll keep a boolean, mRolling, that startRolling sets. computeScroll will only restart while that flag is true.

A pause method clears the flag and calls forceFinished(true) on the scroller, which leaves the text wherever it currently is. Calling startRolling afterwards begins a fresh pass; it does not resume the old one. A stop method does the pause and then scrollTo(0, 0) to reset the text. Both methods have to cope with a null scroller, because rolling may never have started. Tests should check three things. After a pause, computeScroll must not restart. After a stop, the scroll position is back at zero. Calling startRolling after either one makes it roll again.